The kid detail needs to hand the selected kid on to the guardians screen, but the kids destinations' navigate helper only accepts Serializable values. The kid model probably isn't Serializable, so it can't be passed. Any value a saved state can hold should be accepted.

Today `KidsDestinations.navigate` takes a `Serializable?`. It opens the route with `open`, which strips anything after '?', and then stores the value in the new current entry's `savedStateHandle` under `argumentKey`. The guardians screen reads a `Kid` back with `get<Kid>(KidsGuardians.argumentKey)`. The guardian form reads the same key from `previousBackStackEntry`, which is the guardians entry. The model is probably Parcelable, and the `Serializable` bound is what rejects it. `savedStateHandle.set` itself takes any value.

I could add a Parcelable overload, but lists and other saved-state types would then each need one. So I'm widening the parameter to `Any?` and dropping the `java.io.Serializable` import. The KDoc will spell out what the value must be. The cost is losing the compile-time check: a value the saved state can't hold will probably only fail at runtime, when `set` runs. Callers that pass Serializable values keep working as before. A test should navigate to `KidsGuardians` with a kid and assert that the current entry's `savedStateHandle` returns it under `argumentKey`.